The index screen has three lifecycle bugs. A stale request's completion can still hide loading and rebuild content after a newer request replaced it. The cells-loaded callback drops the `hasMore` flag it is given. The fade animator stays referenced after teardown. Each can cause wrong content, broken paging or leaked state.

In the completion handler of the content request, the code sets `requesting` to false, hides loading and calls `setupContent()` unconditionally. If a newer request has since replaced `subscriber`, an earlier one finishing late still drives the UI and may rebuild content from outdated state. Returning early when `subscriber != this` ties completion to the current subscription. That is cheaper than trying to cancel every earlier request at each call site, though I should check that `subscriber` is reassigned before each new subscribe. A stale completion then leaves `requesting` untouched, which is right because the newer request owns it.

`onCellsLoaded` stores `autoSearch` but ignores its `hasMore` parameter. The field probably gates load-more, so I'll assign it at the top, before the empty-cells early return, so an empty last page still records that nothing more is coming. In teardown, `fadeAnimator` is cancelled and stripped of listeners but kept. Nulling it lets later null checks treat it as gone. Tests should cover a superseded request completing, and `hasMore` being set on an empty page.